The app's dependency graph is only checked when a binding is actually used. A missing binding, or one that throws while being built, shows up on a real screen at runtime rather than in the test suite. The app-start tests should catch this by making sure every binding the application declares can be resolved. Bindings for Android framework types are out of scope.

Today AppStartTest starts the app under Robolectric and checks what the user sees: the root activity, the dashboard fragment, the login tile. That only exercises the bindings those screens happen to pull. Any other binding in the Kodein container is never constructed in a test, so a wrong constructor argument or a missing dependency deep in the graph goes unnoticed. The application is KodeinAware, so I can take its kodein.container and walk container.bindings.keys directly. That is better than listing types by hand, which would drift as bindings are added.

Some bindings are factories that take an argument. The view models probably take an activity. I'll pass Unit when key.argType is UnitToken. Otherwise I'll pass a FragmentActivity built and set up with Robolectric.buildActivity. I'm assuming that every non-Unit factory accepts an activity, so a factory with another argument type would fail here and need its own handling. Keys whose bound type name starts with "android." are skipped, since those come from the platform and may not build cleanly under Robolectric. I resolve each key through nonNullFactory and assert that the result is non-null. I use key.description as the message so a failure names the broken binding. No production code needs to change. The test only needs imports for UnitToken and assertNotNull.